The app still pulls collection and primitive helpers from the net.tribe7 repackaged Guava, and reads price cents through a public field. The price model is moving to an accessor-based API, and the code should use standard Guava, so these callers no longer compile. The binder and its neighbours need to build again with the same sorting and minimum-price behaviour.

Today the binder imports Ordering, Sets and Longs from net.tribe7.common. Its comparator orders cells by reading getTotalPrice().cents directly, and getMinPrice narrows mCurrentModel.totalPrice.cents to int. The Price type now exposes cents only through getCents(), and its empty factory is reached via Price.Companion, so it is probably Kotlin now. That means the field reads no longer compile. The imports are switching to com.google.common across several files, so I swap the package prefix here too. The classes are Guava's own, so Ordering, Sets and Longs keep the same names and behaviour.

The fix is a mechanical rename, not a redesign. The int narrowing in getMinPrice stays as it is, along with its comment about wrapping. Fixing that would change the method's contract, which is out of scope here. Other callers of .cents need the same accessor change, such as OfferPriceComparator. SlimJourney's total also moves to the prices' currency. A test should show that cells still sort ascending by total cents, and that getMinPrice returns 0 when there is no model.